Tracking two batched analytics events at almost the same moment can lose one of them. Only one ends up in the stored batch. Every batched event tracked, even back to back, should be kept in the stored batch so the batch that is sent later is complete.

When an event is batched, `EventSessionManager` builds the `_batch` name and launches a coroutine on `appCoroutineScope` that runs an `EventBatchAppender`. The appender probably reads the stored batch from `database`, adds the event and writes it back. Two launches can interleave, so both read the same stored batch and the second write overwrites the first. That is a lost update. The fix is to run the appenders one at a time. A coroutine `Mutex` held in the manager and wrapped around each appender run does this without blocking a thread. It also leaves the appender and the database code alone. A per-name lock would allow more parallelism, but one lock is simpler and batching is not hot.

The lock covers appends made through this manager. If other code writes the same stored batch, for example the clearing step after a batch is sent, it still needs a look to see whether it should take the lock too. The test should track two batched `voice_played` events back to back and wait until `voice_played_batch` holds both.